This generated Epoxy model doesn't compile cleanly against the rest of the project. It uses annotations with unclear names (`d.q0_2`, `d.j0_2`) where the rest of the code now uses the standard AndroidX nullability and layout-resource annotations. It also bypasses its superclass when adding itself to a controller and when setting a span-size callback. On top of that, the controllers call builder names this model doesn't offer, such as `text`, `setText`, `count`, `labelRes`, `leftPadding` and `idsVarargs`. The model should build, should behave like its siblings, and should answer to those names.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. `spanSizeOverride` writes the callback straight into the inherited `spanSizeOverride` field. The nullable and layout-resource parameters, and `getDefaultLayout`, carry annotations named `d.q0_2` and `d.j0_2`, whose meaning is unclear. The sibling models are being moved onto `androidx.annotation.Nullable` and `androidx.annotation.LayoutRes`, and onto `super.addTo(controller)` and `super.spanSizeOverride(...)`. `TitleHeadlineLeft17EpoxyModel` and `ContractSeparatorModel` are being moved onto that shape too, so this file should match them.

Going through the superclass is the better route than touching controller internals or the protected field. Any bookkeeping the base `EpoxyModel` does in `addTo` or `spanSizeOverride` then happens here too. Probably the base `addTo` just calls `addInternal`, but I should confirm it doesn't run its own validation. If it did, calling `addWithDebugValidation` afterwards would repeat it. The other migrated models keep the same two-step order, which suggests it doesn't.

The second need is the builder names the controllers use. `leftPadding(Integer)` is marked `@Override`, so an interface this model implements, probably the builder interface, already declares it. Without it the class won't compile. I'll make it forward to `label`. `text`, `setText` and `count` also forward to `label`, so they go through `label`'s mutation check and stay chainable by returning this model. `idsVarargs(Number...)` forwards to `id(Number...)`. `labelRes(Integer)` forwards to `id(...)` rather than `label`, so it sets the model id from that integer. Before relying on it, I want to check at the call sites that this is what the controllers expect from that name. Writing thin forwarders keeps each setter's logic in one place, so equality and hashing see the same single `label` field however it was set.

Edge cases are mostly about forwarding. A null `Integer` passed to any label alias must behave exactly like `label(null)`. An empty `Number...` array in `idsVarargs` must behave like the existing `id(Number...)`. `labelRes` goes to `id(...)`, so it must pick an overload that takes an `Integer` without ambiguity. Any other controller name that's still missing will show up as a compile error, so the whole project has to build, not just this class.

A test should add the model to a controller through `addTo` and check that it shows up once and still triggers debug validation. It should set a span-size callback and check that the span size the model reports comes from that callback. It should also call each alias and confirm the result: `label` for the label aliases, the id for `labelRes` and `idsVarargs`. The returned instance must be the same model each time.